MusicPlayView registers itself on the EventBus in init() but never unregisters. The bus therefore keeps the view, and the screen it belongs to, alive after that screen is destroyed. The view should leave the bus when its screen goes away and still receive media control events while it is on screen.

Right now init() calls EventBus.getDefault().register(this), and the comment there admits the view never unregisters, so the bus holds a strong reference to it forever. Once the hosting activity is destroyed, the view and everything it references leak. It could also keep reacting to MediaControlEvent after it is gone. The natural hook is the window lifecycle, since onAttachedToWindow is already overridden and only calls super. I will unregister in a new onDetachedFromWindow. In onAttachedToWindow I will register again, guarded by isRegistered, because init() has already registered the first time and a second register call on the same subscriber would fail.

I am leaving the registration in init() alone. The guard makes the first attach a no-op, and a later reattach registers the view again. The comment in init() needs updating to describe this. A test should open the home screen and destroy it, then assert that the music view is no longer registered on the bus.